The app version checker is written against single-letter type and operator names (b, d, o_2, f_2, q, D and similar) whose meaning is unclear from reading the code. Neighbouring interfaces such as VersionRepository now speak in plain RxJava types (Single, Completable), so this class no longer reads consistently with what it calls or implements. I want checkAppVersion and its helper functions expressed in recognisable RxJava types and operators, with behaviour unchanged: skip the check when it isn't due, otherwise fetch local and remote version info and act on the result.

Right now checkAppVersion returns a b built from o_2.t over a Callable. That Callable returns true straight away when force is set, and otherwise decides whether a check is due. The result goes through q into CheckVersionFunction, an f_2<Boolean, d>. When the flag is false it returns b.d(). Otherwise it combines paramsInteractor.getAppVersionInfo() and expanseRepository.checkVersion(force, updateLastCheck), each moved with D onto schedulers.io(), into a pair. The pair then goes through q into CheckResultMapper, which wraps a VersionCheckAction in b.n.

From the call shapes, b is Completable, o_2 is Single, d is CompletableSource and f_2 is io.reactivex.functions.Function. q behaves as flatMapCompletable, D as subscribeOn, b.d as Completable.complete and b.n as Completable.fromAction. The repository interface now returns Single<AppVersionInfo>, and the person and session code already uses these names. Mapping the aliases one to one with the real types, rather than rewriting the chain in another style such as lambdas or zipWith, keeps the diff reviewable and leaves control flow the same. The existing function classes keep their structure and only their supertypes and return types change. The apply overrides must match Function's signature exactly, so the return types go to CompletableSource and Completable.

Edge cases to keep: force must still bypass the last-check logic. A false flag must complete without touching either source. Both sources must still subscribe on the io scheduler, so no network or storage work moves onto the caller's thread. The imports for i.a.* get swapped for io.reactivex.Completable, CompletableSource, Single and functions.Function. The interface VersionChecker probably needs its return type updated to Completable as well, and that still needs a look.

A test should pin three things. With force false and no check due, the Completable completes and neither paramsInteractor nor expanseRepository is subscribed. With force true, both sources are queried, expanseRepository with the passed force and updateLastCheck values, and the resulting pair reaches VersionCheckAction. An error from either source propagates as an error of the returned Completable.